The game stats screen crashes when a stats update arrives while its layout has no progress header or empty-state block, for example in a layout variant that leaves them out. The update should skip those missing parts quietly and still refresh the games list.

In the branch for kind 25, the observer casts the target to GameStatsFragment and the value to GamesStats. It then writes straight into fragment.binding.progress.labelText, progress.iconImage and emptyState.title. If the binding comes from a layout where those included views are absent, those fields are probably nullable. Dereferencing them throws before the recyclerView adapter is ever set. I want each of those accesses to be a safe call, so a missing progress or emptyState block, or a missing child view, just skips its update.

I'm not adding an early return or a check on whether the whole block exists. That would also skip the games list, which is what still needs refreshing. The behaviours already noted in the comments stay as they are: a null overallGamesPlayed still shows as the text "null", and a null games list keeps the old adapter. A test should bind a layout without progress and emptyState, post a GamesStats, and check that there is no crash and the adapter is set.